In the delayed image lookup inside BlueDeviceInfo, the locals have throwaway names: name1 for the device name, findFirst and findFirst2 for the two CloudDeviceInfo queries. A reader has to trace each one back to its source to learn what it holds or why there are two lookups. The wanted outcome is names that say what each value is: the device name, the exact model-name match and the LIKE-based partial match. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Today the posted runnable reads deviceInfo.name into name1. When it is non-null, it derives modelName by cutting at the last '_', or failing that at the last '-', and otherwise uses the whole name. It then queries LitePal for a CloudDeviceInfo with "modelName = ?" (findFirst). When nothing matches, it tries "modelName like ?" with "%modelName%" (findFirst2). Whichever record is found has its json parsed into PrinterBean, and printerPreview goes into deviceImageUrl. At the end, nowName is compared with name1, and only on equality are init and the binding updated. None of that logic is unclear. What makes it hard to read is the names. name1 suggests a second name exists, and findFirst and findFirst2 only echo the method called, so they hide that one lookup is exact and the other is a fallback.

I'll rename name1 to deviceName, findFirst to exactMatch and findFirst2 to partialMatch. I'm keeping the structure as it is rather than also pulling the duplicated parse-and-assign try blocks into a helper. That would be a real refactor, and it could change which deviceImageUrl survives a parse failure. This task is only about naming. For the same reason I'm leaving the existing LIKE wildcard behaviour and the "last '_' wins" rule untouched, and the comments that describe them still apply.

The rename has to cover every use. That includes the later nowName == name1 check that guards the stale-name case, because missing it would break compilation or, worse, refer to the wrong value. I also need to check that deviceName doesn't shadow anything in scope. this.deviceInfo is reached through the receiver, so a local called deviceName shouldn't clash, but the surrounding code still needs a look. The same kind of cleanup is going into other files at the same time, such as deviceInfo1 in the service and the it/await/await2 names in the cloud bind helper. Those are independent.

Since the behaviour is meant to be identical, a test should pin down what already happens. Names like "AB-1_X" resolve to model "AB-1" and "AB-1" to "AB", an exact match is preferred over the LIKE fallback, and unparseable JSON leaves deviceImageUrl unchanged. It should also check that init stays false when deviceInfo.name changes before the lookup finishes.